When a pre-transform is configured, the intermediate XML file it writes can come out malformed. Text or attribute values containing characters such as '&', '<' or quotes are not reliably escaped, so the next XSLT step fails or reads different data. The intermediate file must be well-formed XML in the output character set, so that every text and attribute value reads back exactly as it went in.

Right now, when preTransformFactory is set, ClassicXSLTApplier reads events from the pre-transform's XMLEventReader. It writes each one to the buffered writer with writeAsEncodedUnicode. The comment claims this keeps '&' and '<' escaped. But what that method writes is up to each event implementation, and the readers behind these factories probably build their own events. Attributes are the weak spot. A value like "Kind & Jeugd <12\"" can apparently land in the file unescaped, or with a quote that closes the attribute early. The next stage then parses broken XML.

I don't want to patch escaping into each event class. Instead I'll create one XMLEventWriter from XMLFactoryCache.getXMLOutputFactory() over the same outWriter and add every event to it. That way a single StAX implementation does the escaping for text and attributes alike, and the output character set still comes from the OutputStreamWriter. The event writer buffers, so I have to flush it before the try-with-resources closes outWriter, or the end of the document may be lost. I'll fix the comment to mention attributes too. A test should run a pre-transform that emits a value with '&', '<', a double quote and a newline in both an attribute and element text, then parse the intermediate file and check that both come back unchanged.